In AppPlatformBridge, the three public telemetry fields are named controlHost, primaryControl and secondaryControl. These names say nothing about what they hold: a login telemetry handler, an SSO telemetry manager and an OAuth telemetry manager. Anyone reading the class, or reaching into these public fields from elsewhere, has to look up each type to know which is which. The fields should have names that state their purpose.

Right now the constructor puts a LoginTelemetryManager into controlHost, an SsoTelemetryManager into primaryControl and an OauthTelemetryManager into secondaryControl. The getters hand these back: getLoginTelemetryManager returns controlHost, getSsoTelemetryListener returns primaryControl, and getOauthTelemetryListener returns secondaryControl. Why they are called "control" and "primary/secondary" is unclear, since nothing in the class is ranked or controls anything. It is easy to mix them up, for example by returning primaryControl from the OAuth getter, and the names would give no warning. I'll rename them loginTelemetry, ssoTelemetry and oauthTelemetry to match their types and the getters that return them. I'll leave ssoListener and listener as they are.

This is a pure rename. The types, the final modifiers, the order of initialization and what each getter returns all stay the same. Because the fields are public, callers elsewhere in the project, probably tests or code that wires this bridge into an app, may use the old names directly. I still need to search for those and update them, or the build will break. If outside modules depend on the names, the rename breaks their source. A test only needs to check that each getter still returns the right instance of the right type and that none of them return null after construction.